The ride-creation bottom-sheet code refers to the disposable container and related types through unclear short names such as xi.a_2. This makes binding signatures hard to read and maintain. These types should be referenced by their real, readable library types, with no change in behavior.

Right now SylaVoBinder.bind and observeArgs take a disposables parameter typed as a_2, imported from xi. That parameter then goes to viewModel.scope.observe, which ties the args subscription to its lifetime. Callers such as OptionsBottomSheetContent.observeState pass their own a_2 through. The name says nothing about what the type is. Judging by how it is used in these bindings, it is probably RxJava 3's CompositeDisposable. Elsewhere the same usage lines up: e takes a b_2 with a and d, which fits add taking a Disposable with dispose and isDisposed.

I am switching the import and both parameter types to io.reactivex.rxjava3.disposables.CompositeDisposable. I am not adding a typealias, because that would keep the unclear name alive. Other changes have to land together with this one, or the call chain will not compile. The BottomSheetContent implementers and other callers that still use a_2 need the same switch. The sheet.observe extension also needs a look to confirm its receiver parameter now accepts CompositeDisposable. There is no behavior change to test, so the real check is that everything compiles. A useful test would pin down that disposing the container ends the args subscription.